In the order list, a row whose order status is null keeps whatever refund tag, fee line and payee text the row showed earlier, so recycled rows show stale data. Null should be handled like any other unlisted status. Also, the fee line should not appear when an order has no fee.

In the normal-state branch, binding depends entirely on `if (orderStatus != null)`. When the status is null, nothing is set. Because rows are recycled, `refundView`, `freeTextView` and the payee text keep whatever an earlier item left in them. The simplest fix is to map null to an empty string just before that check. An empty string matches none of the listed statuses, such as "5", so it falls into the final else, which resets the refund tag, shows the pay code and sets the payee text. I'm keeping the existing structure rather than restructuring the conditional, so the change stays small.

That else branch currently forces `freeTextView` to VISIBLE. Now that more rows reach it, it should show the fee line only when `vo.getTrade_fee()` is non-empty according to `StringUtil.isEmpty`, and otherwise hide it. A test should bind a row with status "5", rebind the same holder with a null status, and check that the refund tag is hidden. It should also check that the fee line is hidden when the fee is empty and visible when a fee is present.